The socket connection interface exposes odd names ending in "2": setKeepAlive2, setTcpNoDelay2 and getReceiveBufferSize2. They read like leftovers and are confusing to callers. They should use the standard socket option names, matching the methods of the underlying socket they wrap.

Right now AsyncSocketConnection declares getReceiveBufferSize2, setKeepAlive2 and setTcpNoDelay2. AsyncTCPSocketConnection implements them by delegating straight to channel.socket(), where the real methods are setKeepAlive, setTcpNoDelay and getReceiveBufferSize. AsyncSSLSocketConnection passes them on to its inner TCP connection. The "2" suffix carries no meaning that I can find; it is unclear why it is there. It only makes these wrappers look different from the java.net.Socket calls they mirror.

I'm doing a plain rename with no behavior change. Keeping the old names as deprecated aliases doesn't seem worth it, because the interface appears to be internal. The interface, both implementations and the callers in TransportConnectionImpl's connect and receive-buffer setup have to change together. Any other implementers or mocks probably need updating too, and the compiler should find them through @Override. Tests only need to confirm that keep-alive, no-delay and receive-buffer values still reach the channel's socket.